HistoryTagAdapter's null checks call one-letter helpers on `Intrinsics` (`b`, `a`) with no import. It is unclear what they do or where they come from. The adapter should build against the standard Kotlin runtime and use its clearly named null-check helpers. The behaviour and the names in the messages should stay the same, so the class is readable and easy to keep up.

Right now the constructor calls `Intrinsics.b` on the context and the list, with the labels "mContext" and "mDatas". In the view method, `Intrinsics.a` is called on the found `TextView` and the inflated view. From how they are used, `b` is probably the parameter check and `a` the check on an expression's value. There is no import, so `Intrinsics` resolves to something in this package, which probably needs a look. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. In the sibling adapters, a two-`Object` `a` call maps to `areEqual`, so each call has to be matched by its arguments, not by its letter. This file only has the two-argument value-and-name form.

The labels stay exactly as they are, including "mDatas" for the argument named `list`. The null `str` entry still falls back to empty text. The same rename runs through the other adapters and activities, and any call sites that rely on the old helpers still need checking. A test should check three things: a null context or list fails with the old label, a null entry shows "", and a normal string appears in `history_name`.